List screens such as the preset picker and the iHeartRadio loading screen describe themselves with getTitle, getThemeResId, isSettingsScreen and getLogTag. The shared list fragment only reads its parent's differently named hooks, so these overrides have nowhere to land. Those screens' titles and themes should take effect.

Today the list fragment inherits BaseFragment's hooks for the theme, the action bar text and whether a title shows: getLayoutId2, getSubtitle and shouldShowTitle. The screens being moved over, ChoosePresetFragment and the new NowPlayingLoadingFragment, override getTitle, getThemeResId and getLogTag instead. The simplest fix is a thin bridge in RecyclerListFragment: each BaseFragment hook is overridden to call a screen-facing method. The defaults are theme 0, title null and not a settings screen, so a title shows only when isSettingsScreen is true. I also want getScreenName for usage statistics, falling back to getLogTag. Renaming the hooks in BaseFragment itself would ripple through every other fragment, so I keep that out of scope. Why the theme hook is called getLayoutId2 is unclear, and I leave its name alone.

ChoosePresetFragment has to switch its overrides to the new names: getTitle, createView, getLogTag and isActionBarEnabled. I still need to check that createView, getLogTag and isActionBarEnabled exist on the base classes. I also need to confirm that LoadingFragment is a RecyclerListFragment, or otherwise supplies getThemeResId, so the iHeartRadio theme actually applies. Tests should pin down three things. A subclass's getTitle should come back through getSubtitle, and getThemeResId through getLayoutId2. shouldShowTitle should follow isSettingsScreen. getScreenName should equal getLogTag unless it is overridden.